Every counter tap, reset tap or volume-up press on the thasbeeh screen creates a new tick MediaPlayer when sound is on, and none of them is ever released. A long counting session piles up native players. Each tick's player should be freed once it has played.

Right now the counter button's click handler, the reset button's click handler and the volume-up branch of the key handler each call MediaPlayer.create with R.raw.tick and start it when counterSound is true. The returned player is then dropped without being released, so every tick leaks a player until it is finalized. A rosary counter gets pressed hundreds of times, so this adds up. I'm setting an on-completion listener of MediaPlayer::release on each tick before starting it. That frees the player as soon as playback ends, and overlapping rapid ticks still each play in full. I considered one shared player that gets reused, but a quick double tap would cut off or skip ticks. So I'm keeping one player per tick and applying the same fix at all three call sites.

In the test, tickFollowsSoundAndOnlyVolumeUpCounts already checks that each tick shadow is STARTED with the tick resource. I'm adding idle(1000) after that, so playback probably has time to complete, and then asserting that every tick shadow has reached the END state. That pins down the release. The sound-off and volume-up parts of the test stay as they are.